Null checks on parameters are done through several unclear in-project helpers, such as com.ralrevel.common_eval_sdk.e3.c.n, a NullChecks class and a KotlinUtils class. Each callback should use the standard Kotlin runtime intrinsic instead. That way the intent is obvious and every file follows the same convention.

In the result handler's onResult, the captured context and photo result are checked with com.ralrevel.common_eval_sdk.e3.c.n before the result code is tested against -1. The name says nothing about what it does. The same role is filled elsewhere by other helpers with different names, so readers can't tell whether they behave the same. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the "$context" and "$result" labels. I'm choosing this over keeping the helper and renaming it, because the standard intrinsic is what the other callbacks are moving to. That gives one recognisable convention.

The helper's exact behaviour still needs a look. If it doesn't throw the same exception type and message on null, this swap changes what happens on failure. Non-null inputs should behave exactly as before. The companion expression check, c.m, is used in other classes and is being replaced too. A test should confirm that a null context still fails before the result code is read, and that a RESULT_OK result still goes through unchanged.